The seckill fragment's load-more guard field is named as if it were unused, and its doc comment says it is never read. In fact the load-more listener reads it to avoid starting overlapping page loads. The name and comment should describe that role so maintainers don't delete or misuse it.

Today `unusedFlag` on the fragment carries the comment "Only written here, never read," which is false. In `onLoadMoreRequested`, the second branch runs only when `!unusedFlag && loading`. When the network is connected, it sets the flag, bumps `pageNo` and calls `loadPage(activeId)`. The subscriber resets it to false both at the end of its success path and in its failure path, after `loadMoreFail`. So it is really an in-flight marker for a load-more request, and the misleading name invites someone to remove it as dead code.

I am choosing a rename plus a corrected doc comment over restructuring the guard, so behaviour stays exactly the same. The field, the listener's read and write, and both resets in the subscriber must all change together, along with the listener's explanatory comment. A test should show that a second load-more call while a request is pending does not advance `pageNo` again. It should also show the flag is cleared after both success and failure, so the next page can load.